The namespace loader classes keep their interned constants in fields called const__0, const__1, const__2 and so on. Those names say nothing about what each field holds, so the load sequence is hard to follow and hard to review. Each field should have a name that says what it holds, and loading behaviour must stay exactly the same.

Today this loader holds three static fields. const__0 is the clojure.core/in-ns var. const__1 is the symbol for dortaren.utils.bouncy-castle-provider. const__2 is the clojure.core symbol. load() invokes in-ns with the namespace symbol and runs the loading fn. It then runs the transaction only when the namespace symbol differs from clojure.core. I'll rename the fields to inNs, namespaceName and clojureCore. That matches the scheme I'm applying to the sibling loaders such as hash__init, signature__init and hmac__init. There the same roles also get namespaceMeta, makeVar and makeMeta, and the local makeVar copy becomes redundant. Using one vocabulary across all the loaders matters more than any locally nicer name.

The change is purely a rename. __init0 keeps the same initializers in the same order, and the equality guard and the transaction class stay as they are. These fields are public static, so other code may reference them by name. I still need to search the project for any remaining const__ references before renaming. A test should load the namespace and check that in-ns switched to it and that the transaction still runs for a non-core namespace.